The appointment scheduling screens mishandle two cases. When every slot at a location is taken for a chosen day, both the new-booking time screen and the reschedule screen can keep listing the slots of the day viewed before. They should list nothing and show the "No time slots available" message. Also, a booking with more than one service should reserve the services' combined length, show their combined price on the confirmation screen, and store both services and that price with the appointment. Without this, customers see times they cannot book, and bookings are saved with the wrong length and price.

The scheduling tests cover slot listing, booking and rescheduling, but only days that have some free time and bookings with a single service. The confirmed-appointment test books just "Tire Shine". It expects a 09:00–09:30 appointment with "26" as the selected services, and after booking it checks that 8:30 AM is still offered and 9:00 AM is gone. Nothing checks what the time list does when a day has no free slot at all, and nothing checks the price stored with a booking.

The empty day is the case most likely to go wrong. If the list is only rebuilt when the reply holds at least one slot, an empty reply leaves the previous day's adapter and rows in place. The user then sees times that belong to a different date. I want a shared helper, fullyBooked, that both the time-picker test and the reschedule test can call. It stores one "Scheduled" appointment from 00:00 to 23:59 for the given location and day, then picks that day on a screen that already shows another day's slots. It waits for recy_time_pick to get a new adapter and asserts that the adapter has zero items, that txt_no_data is visible, and that its text starts with "No time slots available". Waiting for a new adapter makes a stale list fail the test by timing out rather than pass by accident. Checking only the start of the message leaves the app free to word the rest as it likes.

I call the helper on both screens because each one loads slots on its own path. The new booking uses location "2" with a day three days ahead. The reschedule screen uses location "1" with a day four days ahead, and I call it before that test picks its own day, so its later checks still start from a fresh reload. Each helper call picks a different date from its test's main day, so the all-day appointment does not interfere with the rest of the test.

For multiple services, I change the confirmed-appointment test to select "Interior Detail" together with "Tire Shine". The confirmation screen's title_price must read "$59.99". The stored appointment must run 09:00–10:30, list "24,26" as its services, and carry a Price of 59.99. That pins down three things: the duration is summed across services, the service IDs are joined, and the price is saved rather than dropped.

The check after booking changes with it. A 90-minute booking at 9:00 likely also rules out 8:30, since a slot starting there would run into the booking, so asserting 8:30 AM would now be wrong. I assert instead that 10:30 AM, the first time after the booking ends, is offered and that 9:00 AM is not. This shows the slot calculation blocks the whole booked span and frees time right after it.

The app code that loads the slots, fills the adapter and saves the appointment presumably has to change as well. The code that clears the list on an empty reply, and the code that computes and sends the summed duration and price, still need a look. The backend stub must also accept a Price field and treat a "Scheduled" all-day appointment as blocking every slot. The tests should fail today in exactly those two places, the stale list and the missing or wrong combined duration and price, and pass once both are fixed.